In the share-wines dialog, a wine ticked near the top of a long list can lose its tick after the user scrolls down and back up. When the dialog is confirmed, the wine the user ticked is then missing from what gets shared, or other wines appear in its place. A tick should stay on its row through scrolling, and the confirmed selection should match exactly what the user ticked.

CsvCheckboxAdapter rebinds recycled rows. On each bind it sets the new row's id as the checkbox tag. It then calls setChecked, first from the stored selection and then from the checkAll and uncheckAll flags. The CsvCheckListener2 from the earlier bind is still attached during those calls, and it reads the new tag. So binding itself adds or removes ids from the selection. On top of that, if uncheckAll alone is still set, every rebind unchecks the row and drops the user's pick.

My fix is to detach the old listener before any setChecked during bind and attach a fresh one afterwards, so binding never changes the selection. I also want any user change to a row to clear uncheckAll, so later binds show the stored selection instead of the flags. For that, the listener needs package access to the field. Suppressing the callbacks inside the listener would be harder to reason about than detaching it. The test should tick the first row of a 40-wine list, scroll away and back, and check that the row is still ticked. After confirming, the ids sent should be exactly that one tag.